The appointment cell's text pane reads rendering bits from a field called `priority`. These bits say whether the shade gradient is suppressed and whether an appointment starts or ends inside the visible slot. The name misleads readers into thinking it is an importance ranking. Rename it so its role as a bit set is clear.

Today the painting code in AppointmentTextPane tests bits of `owner.appointment.priority`. Bit 0x40 decides whether the shaded background gradient is drawn. Bit 1 decides whether a top gap is computed from the start minute within the slot. Bit 2 governs the bottom-gap logic, including the 5-pixel gap for items with no end or an end equal to the start. None of this is a priority. It is a packed set of flags, so the name invites misuse, for example someone sorting by it. I'm renaming the field to `flags` on the appointment holder class rather than adding accessor methods, because every caller already does raw bit masking and the rename keeps behavior identical.

The field is declared elsewhere, and other code probably sets these bits, so the declaration and every writer and reader across the project need the same rename. Only the identifier changes. The masks 0x40, 1 and 2 and the conditions around them stay the same. A rendering test should confirm that the top and bottom gaps and the shading choice stay unchanged for each bit combination.